In the series intro bottom sheet, tapping save or unsave flips the bookmark icon and the series' saved flag right away. If the request then fails, nothing happens: the icon and flag keep showing the new state, and the user gets no message. The sheet should go back to the real saved state when a save or unsave fails, and show the error message, so the UI never claims a save that did not happen.

Right now the save branch and the unsave branch both call viewModel?.saveUnSaveSeries with "save" or "unsave". Only after that call do they set series?.isSaved and swap binding.ivSave between icon_bookmark_selected and ic_bookmark. onSaveUnsaveFailure(code, message, action) is empty, so a failed request leaves the optimistic state in place. The fix is to fill in that callback. On "save" it puts isSaved back to false and sets ic_bookmark. On "unsave" it puts isSaved back to true and sets icon_bookmark_selected. Then it shows the message with showToast(message, 0). The callback can arrive after the sheet is gone, so it returns early when the fragment is not isAdded, which keeps it from touching binding. I also move the optimistic update in both branches to before the saveUnSaveSeries call. If the failure callback ever fires synchronously or very fast, the rollback would otherwise run first and then be overwritten by the late optimistic write.

I keep the optimistic flip instead of waiting for the response, because the comments make clear the instant update is intended. The series?.id!! throw on a null id stays as it is. I should check whether the view model always passes the action string through exactly as "save"/"unsave". A test should fail each action and assert that isSaved and the icon return to their earlier state and that a toast appears. It should also check that a failure arriving after the sheet is detached does nothing.